SpinnerTextWatcher still leans on helpers with short, unclear names. It imports AppUtils from the app.form package and does its null checks after lowercasing through h5.i.d. The rest of the billing and form code is moving to the shared utils.AppUtils and to the standard Kotlin runtime calls. This watcher should follow, so it builds against the same helpers as its neighbours and reads plainly. The title-to-spinner behaviour must not change: an exact lowercase match against the male list selects item 1, and a match against the female list selects item 2.

Today the watcher takes the typed text, lowercases it with Locale.ROOT and checks the result against AppUtils' male titles. If there is no hit, it lowercases again and checks the femaleTitles list. A male hit sets spinner selection 1 and a female hit sets selection 2. The same logic appears in two branches. After each toLowerCase the code calls h5.i.d with the message "toLowerCase(...)". That call is a not-null assertion under a name nobody can read. The import also points at app.form.AppUtils, while the sibling classes in this batch now import utils.AppUtils.

The fix is mechanical. I point the import at utils.AppUtils and replace every h5.i.d with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the same argument and the same message string, so nothing changes at runtime. I am not cleaning up the duplicated branches or the double lowercasing here. Mixing a refactor into a rename makes it harder to check that behaviour stays the same, and the existing comments tie this code to exact-match rules on purpose. A trailing space or a trailing period still gives no match.

I need to confirm that utils.AppUtils exposes the male list used here and femaleTitles with the same contents. I also need to confirm that no other code in the project still imports app.form.AppUtils or h5.i. A test should type "Mr" and a female title in mixed case and check selections 1 and 2. It should also check that a title with a trailing period leaves the selection unchanged, and that the result holds under a Turkish default locale.